Several views are built in code using bare numbers like -1 and -2 for layout sizes. Readers have to know that these mean match-parent and wrap-content. The UI classes should state these sizes by name so the layout intent is obvious. On-screen behaviour must not change.

In PreviewFrame, the black rounded `video` FrameLayout is added with `new LayoutParams(-1, -1, 17)`. That fills the parent with centered gravity, but the sizing is written as magic numbers. The same pattern is used in NeonLoading, NexusMenu, TvKeyboard, ContentLoading and Discovery. I want every such call to read `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. Those constants are -1 and -2, so the resulting layouts are identical.

I reference the constants through `ViewGroup.LayoutParams` rather than the inherited `LayoutParams`. That way the code reads the same in every class, including ones that build `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`. Each file therefore needs an `android.view.ViewGroup` import. Discovery probably has one already, but that still needs a check. The gravity argument 17 also stays a bare number, though it equals `Gravity.CENTER`. I leave it for now so this pass stays about sizes. Since nothing functional changes, a compile check and a visual check that the preview still fills its frame are enough.